The socket client misbehaves in a few ways. A reply announcing zero bytes never finishes. After a failed request, later requests keep failing on the same broken connection. A request that asks for a fresh connection leaves the old socket open. A direct send from another thread can write in the middle of the worker's request and reply. All of these should just work.

Today the worker in run() reads the header, sets state.status to RECEIVING_DATA and keeps looping for body bytes. When responseSize is zero, no bytes ever come, so the request probably never reaches DONE. I'll stop the loop right there whenever the size is not positive. When an exception hits, the worker marks the request FAILED, but it keeps the socket. connectAndWrite only opens a new one when socket is null or closeAfter is set, so the dead connection is reused. I'll close the connection in that catch so the next request reconnects. I'll do the same in send()'s catch.

connectAndWrite also overwrites socket without closing the old one, so I'll close it before opening the new one. The shorter fix would be to close in send() only, but the worker shares the same socket and streams. So send() becomes synchronized, and the worker's per-request block synchronizes on this. A send then waits until a request and its reply are complete.

Tests should pin down three things. An empty reply ends DONE with a zero-length response. A fresh-connection request makes the old peer see end of stream. A server that drops the first connection still lets a later request finish.